Callers in the shuttle, citypool and search code convert sizes through `AndroidUtils` methods with opaque names such as `f` and `x`. A reader cannot tell what they return without opening the helper. I want every call site to use a descriptive helper for dp-to-pixel conversion and for the app version name. The arrival-time spans, divider sizes and version reporting must behave exactly as they do today.

`StringUtils` builds the real-time arrival text by attaching an `AbsoluteSizeSpan` whose size comes from `AndroidUtils.f(App.Instance(), 15.0F)` or `20.0F`. The span covers the first 4 characters for "即将到站", the first 3 for "已到站", or everything before the first "分". Many recycler adapters return their `dividerSize` through the same `f` call, with values such as 1, 2, 10, 12 and 18. `SearchView` uses `f` for the "（不在服务范围）" suffix. `CitypoolConfirmPresenter` fills `body.version` from `AndroidUtils.x`. From how they are used, `f` is probably a dp-to-px conversion and `x` returns the version name. Neither name says so, and that makes each call site hard to check.

I am renaming the helpers to `dp2px` and `getVersionName` inside `AndroidUtils` itself and updating every caller in the same pass. A wrapper with the new name would leave the unclear old name in place, so I am not doing that. I am not changing any span ranges, flags, arguments or position checks, so the rendered output stays identical. The arguments mix ints and floats, so `dp2px` has to keep accepting both, as `f` does now. Callers in files I have not opened still need a search, because the build breaks if any of them keeps the old name. A check of that the arrival text keeps the same span ranges and pixel sizes, and that the divider sizes are unchanged, is enough.